ConfigMessage holds only a count today. It cannot carry a version number or a string value. It also gives the message runtime no way to ask for its schema, a fresh instance, a builder, the default instance or a parser. Configuration data with those fields therefore cannot be built or parsed through the usual message machinery. Both gaps need to be filled.

Right now the class has a single private count_ field, a static block that sets up DEFAULT_INSTANCE, and an existing method whose switch ends in throw null. I am adding an int version_ and a String value_ that starts as "", so an unset value reads as empty rather than null. For the runtime I am overriding u(int, GeneratedMessageLite) and switching on CodecState2.ordinal(methodToInvoke). Case 0 returns the byte 1 as the initialized flag. Case 2 returns a MessageSchemaInfo built on DEFAULT_INSTANCE with an object array that includes VersionEnum.VERIFIER. Cases 3 to 5 return a new ConfigMessage, a MessageBuilder and DEFAULT_INSTANCE. Anything else, including ordinal 1, throws NullPointerException.

The parser in case 6 is created lazily with double-checked locking on ConfigMessage.class, so only one DefaultParser is shared. PARSER probably has to be volatile for that to hold, which still needs a look. The schema info string and every entry except VersionEnum.VERIFIER are empty, so I need to check them against the new fields. Tests should cover the ordinal-0 byte 1, that case 5 gives the default instance, that case 6 gives the same parser every call, that case 3 gives distinct instances, and that value_ defaults to "".